TextChangeWatcher still takes its callback as our own Consumer<String, VoidValue> type, while the handlers around it are moving to Kotlin's standard function and Unit types. Callers passing Kotlin lambdas should be able to hand them straight to the watcher. The watcher must keep forwarding the full text after each edit.

Today TextChangeWatcher stores a Consumer<String, VoidValue> and its constructor accepts Consumer<? super String, VoidValue>, casting down to the exact type. The before and during hooks do nothing, and afterTextChanged hands the text to the callback. The other handlers in this migration, such as AddressResultHandler, TokenResultHandler and SwitchCheckedObserver, now extend Lambda and implement Function1 with kotlin.Unit. That leaves this class out of step. A Kotlin lambda is a Function1 returning Unit, not our Consumer, so callers have no clean way to pass one in. I'm switching the field and constructor to Function1<String, Unit> and Function1<? super String, Unit>, keeping the same unchecked cast.

Wrapping the Consumer in an adapter would also work, but it would keep two parallel function types alive for no benefit. The call inside afterTextChanged probably has to change from accept to invoke, as it does in SwitchCheckedObserver. Every site that builds a TextChangeWatcher still needs a check that it now passes a Function1. A test should confirm that afterTextChanged calls the callback once, with the full current text.